The shared fragment base classes and related view models are moving to Kotlin-style properties, so the old getter calls no longer fit. The filter fragment that backs the sent and scheduled message screens still calls getViewWithTeamsToolbar(), getCobrandingColorsHelper() and getMobileSettingsViewModel(). Other fragments using the toolbar helpers do the same. Every caller should use the property form instead, so the module builds cleanly and reads the same way across fragments. Nothing the user sees should change: the FAB menu, overlay, cobranding colors, back handling and creation-lock checks must behave exactly as before.

BaseFilterFragment sits on GlobalHeaderFragment and reaches the inflated root through getViewWithTeamsToolbar() in almost every FAB-related method. That includes the back-press callback, closeMenuItems, isFabOpen, showFabButton, closeFABMenu and updateCobrandingColors. It also asks getMobileSettingsViewModel() whether creation is locked and whether public spaces, section editing and SMS are available. It calls getCobrandingColorsHelper() to tint the two cobranded menu items. These are all plain reads of state the base class holds. With the accessors now exposed as properties, the Kotlin side should read them as viewWithTeamsToolbar, mobileSettingsViewModel and cobrandingColorsHelper rather than calling explicit getters.

The cause is purely at the declaration side. If the base and the view model declare these as Kotlin properties, explicit get-calls from Kotlin do not resolve. Even where they still resolve through Java interop, the codebase wants the idiomatic form. So the fix is mechanical: replace each getter call with the property access of the same name. The same applies in the subclasses that return viewWithTeamsToolbar from onCreateView, such as SentMessagesFragment and ScheduledMessagesFragment. It also applies in other fragments on the shared toolbar helpers, like CreateSpaceFragment with toolbarBinding and its view-model properties.

I considered keeping Java-style getter functions on the base alongside the properties to avoid touching callers. That would leave two ways to read the same thing and invite drift. A JVM signature clash between a property's generated getter and a same-named function is also possible. Switching every call site is the cleaner route, and the compiler will flag any I miss.

Edge cases are about nullability and evaluation, not logic. The back-press handler and closeFABMenu use ?.let on findViewById, and closeMenuItems and isFabOpen dereference it directly; I keep each as it is. Whether the property itself is nullable or lazily initialised needs a look at its declaration. If it is a lateinit or backed by the view created in onCreateView, reading it before injectToolbar runs would fail just as the getter would have. The order in which the fragments call injectToolbar before returning viewWithTeamsToolbar does not change. The default argument of showFabButton still uses deviceInfoManager, which is untouched. The locked branch still skips wiring listeners and only refreshes colors afterward.

Beyond this file, every Kotlin caller of these accessors must move too. That covers the sibling filter fragments and CreateSpaceFragment's use of toolbarBinding and of the create-space and selected-people view models, whose own getters become properties as well. Probably more fragments across the project use getViewWithTeamsToolbar() or getToolbarBinding(); I will search for all of them rather than rely on the compile alone. Java callers, if any remain, keep working through the generated getters.

A test should pin down behavior that must not shift. The FAB menu should be shown or hidden according to fabMenuVisible. The public spaces, create section and send-SMS items should follow the mobile settings flags. When creation is locked, no click listeners should be attached and the menu's visibility should be left alone. Back press should close an open menu before anything else. The fab menu item list should still be built in the documented order, gated by the same flags. Existing fragment tests for these screens probably cover most of this; a quick check that they still pass after the rename is the main guard.